The name SessionManager2 for the process-wide session accessor reads like a leftover numbered variant and gives no hint of what it is. Give it a descriptive name and update every caller, production code and tests alike. Behaviour must not change, and all tests must still pass.

Today callers reach the current session through SessionManager2.getInstance(). Some read getSession() for isLoggedIn() or getUserId(). Others read getAuthInfo() for getToken() or hasToken(). In this test, the friend-request acceptance flow takes the signed-in token that way and then queries the friend list and the unread count against the backend. The "2" suffix says nothing, so I am renaming the accessor to SessionControllerHolder. The name says it holds the controller. It keeps the same getInstance() shape and the same getSession() and getAuthInfo() methods, so each call site is a one-token swap plus its import.

I am keeping the rename purely mechanical. I am not injecting the session or reworking its API, because that would widen the change well beyond a rename. Every reference has to move together, or the build breaks. That covers ImIdentity, BuglyService, the test helpers in MallTestKit and PromoTests, and tests like SignInTest and AccountSettingsTest. I still need to search the project for any reflective or string-based references. No new test is needed. The existing tests, with their assertions unchanged, should keep passing, and that shows nothing changed.